The medicine list screen no longer fits the shared list-activity base it extends. That base now names its in-flight request handle and its data-conversion hook differently. The screen should build and keep loading either all medicines or one record's detail, and keep rendering the rows as before.

Today MedicineListActivity reads EXTRA_NUMBER and, when TextUtils.isEmpty says it is null or empty, stores MedicineApi.loadAllMedicines(callback) in `request`. Otherwise it stores loadMedicineDetail(number, callback) there. It then turns the List<MedicineBean> into MedicineMultiItem rows in an override of convertData. The base list activity probably now holds the handle as `call` and expects subclasses to implement `parseData`. MedicineRecordActivity makes the same move, overriding parseData and keeping convertData only as its own helper. So this screen must follow suit, or it fails to compile or its rows are never produced.

I keep it to a rename: assign to `call` and change the override to parseData, leaving the branch and the conversion loops untouched. This screen has no family filter, so it does not need the cached-list split the record screen uses. The existing caveat stands: a null data list or a null getResult() still throws. A test should check that the detail path is taken only for a non-empty number, and that parseData yields the same header and item rows as before.